The test comments in MainActivityTest, and in the other test classes, label what they cover by "Job" numbers, such as "Job 1", "Job 8" or "Jobs 3, 5 and 7". Nothing in the test code explains these numbers, and a reader cannot work out what they mean. Each comment should instead say plainly what behaviour it covers, so it makes sense on its own and stays correct if any outside numbering changes.

Today the class comment on MainActivityTest opens with "Job 1, the start", and the comments on the menu, settings and clicked-channel tests begin "Job 8 through the start", "Job 12 through the start" and "Jobs 3, 5 and 7 through the start". Each comment already describes the behaviour in words, for example that the OK key opens the menu, that Back closes the guide sources and then the settings, and that play/pause and a time-shift step reach the player. The job numbers add nothing a reader can resolve from these tests. They tie the comments to a numbering that the tests cannot check, so they are probably stale or meaningless to anyone who lacks that list.

I am dropping the numbers and keeping the prose, so "Through the start" and "The start" remain as the subject. I am not trying to expand each number into a name, because the existing text already says what is tested. The same cleanup applies to the sibling test classes, such as UpdateAndServerTest, PlayerAndPopupsTest, PanelsTest, TimeShiftAndGuideTest and ChannelsTest. Where a number was the only label there, as in "Job 7 icon and job 8 popups", it needs a real description such as "the play/pause icon". This change touches only comments, so no test needs to change, and the tests' behaviour stays the same. I should still search the rest of the project for leftover "Job" references.